The fields of SearchEntry have misleading names. The rendered meaning is stored in `path`, the linked URL in `label`, the synonym-hit flag in `enabled` and the category in `source`. Lookup code is hard to read and easy to misuse. Rename the fields so each one says what it actually holds.

In lookupMeanings, each synset's HTML from buildSynsetHtml is stored in a local called `path` and then assigned to `m.path`. The doc comment also says the path holds the HTML. That name is wrong, because the value is article content and not a file path. The same confusion runs through the other producers. StarDict puts decoded UTF-8 article text into `path` and marks synonym hits with `enabled`. The add-on mapping puts KEY_MEANING into `path`, KEY_LINKED_URL into `label` and KEY_CATEGORY into `source`. I could keep the old names and just document them, but the add-on mapping already needs a comment to explain them, which shows the names are the problem. So I'm renaming the fields in SearchEntry itself: `path` becomes `meaning`, `label` becomes `link`, `enabled` becomes `fromSynonym`, `source` becomes `category`, and `url` becomes `ttsLanguage`.

Here I rename the local to `html`, assign it to `m.meaning`, and update the doc comment. Behaviour stays the same: one entry per synset, an empty array when there are no synsets, and null on exception. Because these are public fields, every reader of the old names has to be updated in the same change or the build breaks. That probably includes the display and TTS code, which still need a look. A test should check that lookupMeanings puts the synset HTML in `meaning` and that StarDict synonym hits have `fromSynonym` set.